In the TES error enum, INVALID_VERSION and INVALID_TASK both use error code 46. Because of this, the module's code-to-name and code-to-message lookups return "INVALID_VERSION" and "Event version is invaild" for code 46. INVALID_TASK's name and message ("Event opr is invaild") cannot be reached through the maps at all. Anyone who turns an error code back into a readable name or message for a TES task-operation failure gets the wrong answer. Each TES error needs its own code, so that looking up 46 yields INVALID_TASK and INVALID_VERSION is found under a code of its own.

The static block builds tesErrorCodeMap and tesErrorMessageMap by walking TES.values() in declaration order and calling HashMap.put for each code. INVALID_TASK(46) comes before INVALID_VERSION(46), so the later put overwrites the earlier one, and key 46 ends up holding INVALID_VERSION in both inner maps. getErrorCode() on INVALID_TASK still returns 46, so an error raised as INVALID_TASK is later reported under the wrong name and message. The comments on the enum, on the loop and on getErrorCodeMap/getErrorMessageMap currently describe this collision as if it were expected behaviour.

The existing comment points out that reordering the constants would only change which one wins. That is no fix, because one of the two would still be unreachable. The real fix is to give INVALID_VERSION a distinct code. The next free code after WMS_QUEUE_SCHEDULER_ERROR(47) is 48, and nothing in the TES block uses it, so I'm moving INVALID_VERSION to 48. The other ComponentConstants class also declares INVALID_VERSION as 46 and needs the same change, so the two stay aligned. Any caller that compares against the number 46 to detect a version error, instead of using the constant, will probably need a look, because the code it sees is now 48.

After the change every TES code is unique, and I'm rewriting the comments to match. The enum comment says 48 belongs to INVALID_VERSION alone. The loop comment says each constant keeps its own entry. The getErrorCodeMap example for (102, 46) becomes "INVALID_TASK", and the getErrorMessageMap example becomes "Event opr is invaild". Tests should pin down several lookups: get(102).get(46) returns INVALID_TASK and its message, get(102).get(48) returns INVALID_VERSION and "Event version is invaild", and get(102).get(47) still resolves to WMS_QUEUE_SCHEDULER_ERROR. A test that every TES constant has a distinct error code would stop this collision from coming back.